The statistics screen stays empty. Its list never shows what the server reports. The connection receives the score answer and sends a broadcast, but that broadcast carries no data. The screen should list each reported level together with how many players answered it.

Right now the score handler in ServerConnection builds an XMLReader but never uses it. It sends a bare broadcast with the action string "de.talvetix.nerdquiz.getscore" written inline. A receiver of that broadcast gets no payload, so the statistics activity has nothing to put in its list. The fix is to parse the server answer with mReader.getHighscoreList(broadcastString) and put the result on the intent as the "highscore" extra. For that, Highscore has to be Serializable. I also want the action in a public constant next to QUESTION_BROADCAST, so the activity's IntentFilter and the sender share one value and cannot drift apart.

Other parts have to move with this. Highscore gets the parallel nick and points lists. Statistic_Activity registers a receiver in onCreate, unregisters it in onDestroy, and fills the ListView through a SimpleAdapter. getHighscoreList has to skip entries from other game modes, and an XMLReader test should pin that down. An end-to-end test should check that the list starts empty and that the screen text after reports are sent is the expected level/user-count rows.